When a bitmap transformer is set on an image request, the ImageView that the request fills shows the original, untransformed bitmap. The load listener, on the other hand, receives the transformed one. So a caller who applies rounding, cropping or a similar transform sees it in the callback but not on screen, and has to set the bitmap on the view again by hand. The view should show the same transformed bitmap that the listener gets. If the transform fails or returns null, both should keep the original.

In `onSuccess`, the code first checks the ImageView reference. If the view is still there and `fetchMode` is not 3, it reads `((ImageLoadResult) source).result`, and when that is a Bitmap it posts a runnable to `mainHandler` to put the bitmap on the view. Only after that does it run `bitmapTransformer`. A non-null result from the transformer replaces `result`, and the original moves into `data`. The listener is then called with the updated source. The view has already captured the untransformed bitmap, so the view and the listener get different images. The comment there even describes this split.

The fix is to run the transform block first in `onSuccess`, before the view handling. The view code already reads `result`, so once `result` is updated it picks up the transformed bitmap without other changes. I considered transforming a second time inside the posted runnable, but that would call the transformer twice and could give the view and the listener different bitmap instances. One transform, done up front, keeps them the same. The try/catch that swallows any Throwable stays as it is. On failure or a null return, `result` keeps the original bitmap, so the view and the listener both fall back to it together. When the result is not a Bitmap, nothing changes. The stale comment in the view branch needs rewording.

A test should check that, with a transformer set, the bitmap set on the view is the transformed one and is the same object as `result` in the listener, with the original in `data`. A second case should use a transformer that throws or returns null, and check that the view and the listener both get the untransformed bitmap.